When the course switch dialog lists more courses than fit on screen, picking a course can crash the app. Rows that get reused while scrolling can also show the wrong course in red. Only the chosen course should be red, and scrolling a long list must never crash.

On a row click, the dialog's listener loops over every index up to `courseListAdapter.getItemCount()`. For each index it fetches the title `TextView` with `getViewByPosition`, then compares `getClassParentId()` against the clicked bean. The matching row's title is set to red. For positions scrolled off screen there is no bound view, so `getViewByPosition` probably returns null, and calling `textview.setTextColor` then throws. The fix that fits this loop is to skip positions whose title view is null and leave the rest of the logic alone. Skipped rows are recoloured later when they are bound.

Skipping only helps if binding resets the colour. Otherwise a recycled row keeps the red from its previous position. So `StudyCourseListAdapter`'s else branch has to set the title back to black and restore the `#f1f1f1` stroke. A test should open the switch dialog, append enough courses to force scrolling, and scroll to the end. It should check that every visible title is black, then click the first row and check that its title turns red.